The register screen's send-code callback is still typed against the old security-code response model. The backend's code-sending endpoint now returns sequence information instead, so the callback needs to deserialize and hand on that new shape. Otherwise registration and password-reset flows cannot read the server's reply.

RegisterActivity currently declares sendCodeCallback as a JsonCallback of SecurityCodeResponse, backed by a SecurityCodeCallback built with the activity. The model behind sending a verification code is being replaced by SequenceInfo, so this field's generic type has to follow, along with the import. SecurityCodeCallback itself is probably changing to extend JsonCallback<SequenceInfo>. If it does not, this assignment will not compile, so that class needs a look in the same pass, and so does whatever consumes the parsed value, such as storing a sequence id for the later verify step.

I keep the callback class and its constructor as they are and only retype the field and swap its import. That keeps the register, reset-password and other mode paths sharing one callback. Other users of SecurityCodeResponse elsewhere in the project still need checking so that the old model can go away cleanly. A test should pin down that a sample send-code JSON reply parses into SequenceInfo with its fields filled in, and that the callback reaches RegisterActivity for each mode.